The shared runnable that dispatches small UI and lifecycle jobs by case number still refers to older internal types. The frame-callback host, the preference-backed queue and the app lifecycle tracker have moved to other types. The tracker now keeps a standard AndroidX lifecycle registry instead of a custom state registry with its own event enum. The text-input case also reaches into an unclear internal field. As a result the class no longer lines up with the rest of the code. It should compile and behave exactly as before, with ON_PAUSE still always dispatched before ON_STOP.

SwitchRunnable2 switches on an integer and casts its target to whatever each case expects. Case 1 casts to SdkBridge and reads frameCallback. Case 3 casts the tracker's registry field to LifecycleStateRegistry and calls handleEvent with a custom LifecycleEvent. Case 6 casts to TrackerSet. Case 15 calls requestLayout on TextInputLayout's field z. Those types are being replaced elsewhere in the project. The frame callback host becomes FrameHost, the queue becomes PreferenceQueue, and AppLifecycleTracker.registry is probably now typed as androidx LifecycleRegistry. The casts here have to follow, or they will fail at compile time or at runtime.

For case 3 I could keep a cast, but if the field is already declared as LifecycleRegistry I can drop it. I'll call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, which means importing Lifecycle and LifecycleRegistry. The ordering logic stays untouched. Pause fires when resumedCount is 0 and sets pauseSent. Stop fires only when startedCount is 0 and pauseSent is true, then sets stopSent and returns. For case 15 I'll use getEditText() rather than the opaque field z. One edge to check is whether z really was the edit text. The other is that getEditText() can return null before a child is attached. A null guard is probably worth adding, or at least confirming that the layout always has its EditText when this runs.

I still need to check the callers that post case 1 and case 6. They must now pass a FrameHost and a PreferenceQueue, and those types must still expose frameCallback and the lock, entries and separator that case 6 uses. For tests, I'd drive case 3 against a real LifecycleRegistry with zero counts and assert it reaches CREATED through ON_PAUSE then ON_STOP. I'd also check that with a nonzero startedCount only ON_PAUSE is sent. For case 6 I'd confirm that [a, b] with "," still stores "a,b,".